Several module test classes (web, home, video, the home map) each carry their own private copy of the same helper. It takes the next activity started on the application, checks that it is the expected class, and builds it through setup and visible. The copies are identical and drift-prone, and every new module test must paste the helper again. Tests should share one version of this "the screen the router just opened" step, alongside the existing shared `waitFor`. Each test should keep exactly what it asserts today.

Today each of these test classes defines a private generic `opened(Class<A> type)`. It pulls `getNextStartedActivity()` from the shadow of the Robolectric application and asserts that the intent's component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().visible().get()`. The tests call it right after an `AppRouter` call, an `ARouter` navigation, or a tap, to get the started screen and inspect its fields. The bodies match across the web, home and video tests and the map test, so this is plain duplication, not per-module behaviour.

The test utilities class `ContentTests` already holds `waitFor`, which the web, home and video tests import statically, while the map test still uses its own `waitFor` and `idle`. So I'll put one shared static helper next to them and name it `openedNext`. The "Next" mirrors the fact that it consumes the next started activity from the shadow queue. I prefer this to a common base test class because the tests already use static imports from `ContentTests`, and a base class would fight with their `@Before` and `@RunWith` setup. I'll keep the body exactly as it is now: same assertion, same setup().visible() lifecycle. That way tests which depend on the activity being visible, such as layouts and RecyclerView children, behave as before.

In this web test file I add the static import, delete the private helper, and rename the call sites. Those are the `WebAc`, `ChatAc`, `PrivateWeb` and `YinsizhengceAc` lookups. The `ARouter` navigation to "/module_web/Web2" also goes through the application's started-activity queue, so it works unchanged with the shared helper. Imports such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere here. `Robolectric` builds the chat host activity and `shadowOf` is used by `lastLoaded`, so they stay. The video and map tests lose their now-unused `Activity`/`Robolectric`/`Looper`/`BooleanSupplier` imports, as applicable. Each file's imports need checking against what it still references.

One edge case matters. Because the helper consumes from one shared queue, call order must stay the same, especially in the home test where three screens open in sequence. Nothing in the tests changes what they assert. The existing suites, run as-is, are the check: a wrong class name still fails through the same `assertEquals` on the component class name.